The map's two cached styles and their configurators carry names (searchStyle, placeStyle, ZoneStyleConfigurator, PlaceStyleConfigurator) that do not match the preschool and childcare modes they build. Their names should say which mode each serves, so readers stop mixing them up.

MapViewModel keeps two nullable StyleContract.StyleExtension fields. Their doc comments already say one is the preschool (operator) style and the other is the childcare (category) style, but the fields are called searchStyle and placeStyle. StyleLoadCoroutine fills them lazily for ordinals 0 and 1, using ZoneStyleConfigurator and PlaceStyleConfigurator. MapFragment clears both fields when new map data arrives. Nothing in these names points to preschool or childcare. The comment over the childcare visibility flows also has a stale remark calling privateFamily the quasi-public layer. That is confusing now that a separate quasiPublicVisible flow sits next to it.

I rename the fields to preschoolStyle and childcareStyle, and the configurators to PreschoolStyleConfigurator and ChildcareStyleConfigurator. I also drop the stale remark. Every use has to follow the rename. That covers the nulling in MapFragment, the caching branches in StyleLoadCoroutine, and probably other spots that I still need to check. While I'm in StyleLoadCoroutine, the cast of getConstants() to Constants looks like it isn't needed. If so, I can remove the cast and its import. Caching and rebuild behaviour stay the same, so a test only has to confirm that each mode still builds once and gets rebuilt after new data.